After a player clears the level they just played, the map on return should move the player's head on to the next level. Today it never does, because of how the check is ordered against head setup. The map should advance automatically whenever the head sits on the level just passed.

In LevelScreen, needAutoMoveToNextLevel returns true only when autoMoveToNextLevel is set, positionLevel is not 0, headGroup is non-null, positionLevel equals passLevel, and passLevel is at most 2500. Its comment says headGroup is only set by positionHead. Any call made before that, from initLevels or from positionHead itself, therefore sees a null head and gets false. The decision is probably made during those early calls, so the auto-move is skipped every time. I will drop the headGroup condition and keep the rest, and I will shorten the comment to the passLevel reasoning.

The passLevel equality still limits the move to a head standing on the level just cleared, and the 2500 bound stays. What I still need to check is whether code that acts on a true result touches headGroup before positionHead has created it. If it does, that path needs its own guard so it cannot hit a null head. A test should win a level from the map and assert that the head ends on the next level. A second case should start with the head on a level other than the one just passed and assert that the head does not move.